The handlers in the personal-info screen (and the phone-number screen) switch on bare numbers like 12, 26, 9 and 101 to tell request results from network failures. Nobody can tell what these mean, and if a code changes in the request layer the screens silently stop reacting. The handlers should refer to the same named message codes the request layer uses.

Right now the handler in PersonalInfoActivity treats msg.what 12 as the modify-user-info reply. It casts msg.obj to ResUpDateUserInfo, toasts "请求异常,请重试" if that is null, and otherwise acts on the result. It treats 101 as a network error: it dismisses the progress dialog and shows the network-settings toast. PhoneActivity does the same with 9 for the verify-code reply, 26 for the mobile update, and 101 again. These literals have to match whatever the request tasks put into msg.what. Nothing ties the two sides together, so the coupling is hidden.

The task constants already exist in com.pritalio.douteng.biz.task.task_const. I'll import AcountConst and Const and use AcountConst.TYPE_MODIFY_INFO, AcountConst.TYPE_GET_VERIFY, AcountConst.TYPE_MODIFY_INFO_MOBILE and Const.NET_ERROR. I'm not adding new local constants because that would just duplicate the numbers. I still need to confirm that these are compile-time constants, since a switch case needs them. I also need to confirm their values equal the old literals (12, 9, 26, 101) and that the senders use them too. Otherwise behaviour shifts. A test should send each message code to the handlers and check that the right branch runs.